Several shared fields on the base screen class have names that do not match what they hold: jockey colour choices, the betting stake, the bet type, whether a bet is placed, and the player's name. The misleading names make the betting and jockey-dressing code hard to follow. They should say what they mean, with no change in behaviour.

The static fields `trackIndexD` and `trackIndexC` are not track indices. `TrackLoader` passes them to `dress()` for the player's horse alongside `optionA`, so they are jockey colours, probably sleeves and cap. In `RaceScene`, `spent` is clearly the stake and `playerChoice` the bet type: a payout happens when `place <= playerChoice` and equals `spent + spent * odds / (playerChoice + 1)`. `sentKill` is probably the flag for whether the player bets on the race. `cursorState` is a byte array that probably holds the player's name, which fits the name bytes at [8..13] in `sharedBytes`. I will rename these to `sleevesColour`, `capColour`, `stake`, `betType`, `betRace` and `playerName`. Comments alone would leave the wrong names at every use site.

This is a pure rename, so every reference across the screens has to be updated. The same pass fixes the swapped `Derby` audio and vibration flags and renames `GameLoop.scores` to `balances`. The risky part is that `vibrationOn` is reused with a new meaning, where `soundOn` used to be. Any stale use would compile but silently drive the wrong setting, so each call site needs checking, not just a build. A test should confirm that the payout arithmetic, the `dress` arguments, and the effects of the music and vibration toggles are the same as before.